A few things go wrong in the game screen. When another seat adds a kong, the player's chance to rob it is decided by an older hand analysis, not by the kong tile. After the player declares a concealed kong, the seen-tile count goes up for the wrong tile. The in-game menu runs the wrong action for some entries. Closing the game from the host calls back into a MIDlet that is already being torn down. The canvas also has to keep working with the hand-analysis result and hand methods as they are now named. All of this should be fixed and covered by tests.

Right now the canvas keeps one analysis result per seat in `results` and branches on bit flags in it: 0x40 for a win, 0x20 and 0x80 for kongs on a drawn tile, 0x10 and 8 for kong and pong on a discard, 4 for chow. It also reads the chow options, the fan rows and the total from it. The hand logic now returns a `GameBoard`, with `turn`, `tileCount`, `grid`, `wallPos`, `tileIds`, `melds` and `score` in place of the old field names. Several `HandState` methods are renamed as well (`getMeldCount`, `getMeldTiles`, `getMeldKinds`, `removeAt`, `pickDiscard`, `setWindBase`, `setDragonBase`). Most of this work is mechanical: swap the type and names, and keep each flag test and loop bound as it is. The test fixtures read the same fields, so the names have to match exactly.

Phase 15 is a real bug. It is the player's chance to rob a kong, and it checks `(results[0].flags & 0x40)` even though nothing has analysed seat 0 against `kongTile`. `results[0]` still holds whatever the last draw or discard left there, so the win prompt can appear or stay hidden for the wrong reason. `aiRobKong` already does the right thing: it calls `analyze(kongTile, seenTiles[kongTile], wallCount, false, false, true, false)` first. I will make the same call for seat 0 before the check, so the player and the AI decide a rob the same way. That also leaves `results[0]` describing the robbed tile if the player then wins, which the score sheet reads.

The concealed kong the player accepts in the prompt has an ordering bug. It calls `removeTile(kongIndex)` and only then does `seenTiles[players[0].getTile(kongIndex)] += 4`, so the index now points at a different tile, or past the end of the hand. I will count the tile first and remove it afterwards with `removeAt`. The other branch, the pong extension, already reads the tile before removing it, and I keep that order.

The in-game menu picks its action with `(gameMenuTop + gameMenuCursor) % 7`. `gameMenuActions` holds seven entries, but the menu probably shows six (`drawGameMenu` needs a check to confirm it). If so, the wrap-around at modulo 7 drifts away from what is on screen, and the cursor can land on an action the menu never drew. Changing the modulo to 6 keeps the array but lines selection up with the display. I will fix the comment at the array to match.

For shutdown, the quit path will call `midlet.shutdown()` instead of `midlet.quit()`. I also want a separate method for `destroyApp`: it cancels the timer and frees the images but does not call into the MIDlet again. Calling back from inside `destroyApp` would re-enter a MIDlet that is already being destroyed, which is what happens when a headless host closes the game between test classes. I could make one method take a flag, but two clearly named entry points are simpler to call correctly. The MIDlet side has to be changed to use them, and that still needs a look.

Tests drive the real MIDlet headless and reach into `results`, `players`, `phase`, `cursor`, `cursorCount` and `timer`, so those must stay reachable from the package. The tests should pin several cases. A self-drawn hand should produce a six-row sheet that sums to its total and pages correctly. The rob-kong prompt should appear only when the kong tile completes the hand. The seen-tile count should rise by four for the tile that was konged. Each in-game menu entry should trigger the action it shows, including after the list wraps.